The writeToParcel override in RealPlayStreamInfo names its parameters arg0 and arg1, so a reader cannot tell that one is the destination Parcel and the other the flags. The sibling report classes for RTSP, CAS, pre-P2P and P2P have the same naming. We want the parameters to carry their conventional Android names so the serialization code reads clearly and matches the rest of the codebase. The output must not change at all.

Right now RealPlayStreamInfo.writeToParcel takes (Parcel arg0, int arg1). It passes both to super.writeToParcel and then writes its fields to arg0 in a fixed order: timestamp1 and value1, vtmIp and vtmPort, the timestamp2 and timestamp3 pairs, vtduIp and vtduPort, the timestamp4 and timestamp5 pairs, streamType, pid, gvp, networkProtocol, rp, p2pStatus, directStatus and directTime. Nothing is broken. The names just say nothing, and Parcelable's own convention is dest and flags.

I'll rename the parameters to dest and flags and leave the body alone. The order and types of the writes must stay exactly the same, because the matching read side probably depends on that order, and the parent call still gets the same two values. I'm deliberately not reordering fields, not grouping the timestamp/code pairs into helpers, and not touching the read constructor or CREATOR, even though that could tidy things. A pure rename keeps the risk at zero and keeps the review trivial. The same rename goes into RealPlayRtspInfo, RealPlayCasInfo, RealPlayPreP2PInfo and RealPlayP2PInfo so the whole family matches. The playback report classes have a similar naming cleanup on their Serializable annotation attribute, from a to name, which belongs with this change.

Since behaviour should not move, the test that matters is a round trip. I'd fill every field of RealPlayStreamInfo, including null and empty strings for vtmIp, vtduIp and pid, write it to a Parcel, reset the data position, read it back through the creator and check every field matches. The same check should run for each of the sibling classes.